The headless test harness can boot the game and click through the start screens, but everything needed to do that lives privately inside the start-up test: launching the MIDlet, painting frames, waiting for a flow node and pressing keys. A second test that actually drives a quick race onto the track, round its lap and on to the results or the retry prompt cannot reuse any of it. The harness should offer these steps to every test. Frames should also be painted in step with the game loop, so that long sequences of key presses stay reliable.

Right now Device only does setUp: it builds MicroEmulator's default device with no window and an in-memory record store. StartTest then does all the driving itself. It invokes MonkeyApp's protected startApp by reflection and grabs GameCanvas.getInstance(). It makes an off-screen Image and has its own waitFor and press. Its waitFor calls paint every 5 ms, with no regard for whether the game loop has asked for a frame. It also waits for a single node at a time. Its press paints only once, between keyPressed and keyReleased, and never after the release. That has been enough for a few menu steps. A race is thousands of frames and the key is held across them, so painting blindly risks landing in the middle of a tick or painting frames the loop never asked for.

I'll move all of this into Device as static state and helpers: canvas, screen, key codes (FIRE -5, UP -1, DOWN -2, LEFT -3, RIGHT -4), startGame, node, frame, waitFor and press. The key piece is frame. It reads the private loopThread of GameCanvas by reflection and sleeps in 1 ms steps, for up to 200 tries. It keeps waiting while no repaint is pending or while the loop thread is still RUNNABLE. Then it paints and sleeps 5 ms. So each paint follows a finished tick that asked for one, unless the 200 tries run out first, with no fixed delay to guess. I could have added a hook to GameCanvas, but reading its own state keeps the game code as it is.

waitFor now accepts several nodes and returns the one it reached. That lets a test branch at the end of a race to either the menu (11) or the retry prompt (47). It counts a node as reached only when the tree is not busy, which folds the old two-phase wait into one. node() returns -1 between screens, when getScreen is null, so the check never dereferences null. The limit is 6000 frames, and the AssertionError names the nodes it waited for and the node the flow is at. press now paints after both the press and the release.

StartTest shrinks to calls on Device with the same assertions. A new RaceTest drives a quick race and steers from the car's lateral position. Past the finish it checks one lap, a finished state, a total time above 5000 and a track position back near the start, unless the car was wrecked. Then it expects results at node 38 and the medal or retry branch.